The plugin code is scattered with leftover statements that build diagnostic strings with StringBuilder and then throw the result away. They log nothing, clutter the action handler and the receivers, and mislead readers into thinking errors are recorded. These dead statements should go, with behaviour left unchanged.

In handleAction, a StringBuilder is built from "Action: " plus the action name, and the JSONException and Throwable catch blocks each build an error string the same way. None of these strings is stored or passed to a logger, so they only allocate and then get dropped. Probably they were once log calls that lost their target. The same pattern shows up in the boot receiver, the geofence receiver and GeofenceTracker, so I am clearing them all in one pass rather than just this file.

I could turn them into real log calls through DebugLog, but that would change what shows up in the debug log. The task is cleanup, so I am only deleting them. Every callback.error message stays as it is: "JSON error", "Unexpected error" and "Unknown action: " with the action name. Some catch blocks, such as the SecurityException handlers in GeofenceTracker, will end up empty, and that is fine. A test should confirm that each action still returns the same success or error callbacks.